The long value handler still uses the old codec and buffer method names: write/read, and Buffer3.putLong/getLong. The Codec2 interface and Buffer3 now use encode/decode and writeLong/readLong, so this class no longer lines up with them. Bring it in line so it compiles again and reads like the other codecs.

Right now LongValueHandler implements Codec2 through write(Object, Buffer3, int) and read(Buffer3, int). write casts to Long and calls the package-private writeLong helper, which calls Buffer3.putLong. read returns Buffer3.getLong(buffer, (byte)89). Buffer3 now exposes static writeLong(Buffer3, long) and readLong(Buffer3, byte), and the base-type class calls its reader decode. The Codec2 method names are probably encode and decode too, which means the @Override methods here are out of step. The fix is a rename only: the methods become encode and decode, and they call Buffer3.writeLong and Buffer3.readLong. The package-private writeLong helper keeps its name, since it is an instance method taking a Long and does not clash with the static one.

I'm leaving the garbage arguments and the signature annotations as they are. Any remaining callers of putLong/getLong or of the codec's write/read still need a look. A test should round-trip a long, including negative values and values with the high bit set in the low word, through encode and decode, and check that the offset advances by eight.